The creators that rebuild the video entities (movies, TV episodes, shows and seasons) from a Parcel depend on a parcel-reading helper that lives in an internal package of an unrelated advertising SDK. That couples Engage data-model parsing to another vendor's private code: if that SDK changes or is dropped, these creators break or quietly read parcels differently. The creators should rely on the standard Google Play services safe-parcel reading support instead. Deserialization must stay exactly as it is today: the same fields, the same defaults, and the same handling of unknown and trailing data.

Today `MovieEntityCreator.createFromParcel` gets every piece of parcel handling from `com.igaworks.adbrix.internal.parcel.ParcelReader`. It calls `validateObjectHeader` to get `end` and uses the typed readers (`readInt`, `readLong`, `readLongObject`, `readBoolean`, `createString`, `createStringList`, `createParcelable`, `createTypedList`). It calls `skipUnknownField` for ids it does not know and `ensureAtEnd` to close the object. The Tv episode, show and season creators follow the same pattern and import the same class. The logic in these creators is fine. The problem is where the reader comes from. An internal package of an ad SDK is not something the Engage data models should depend on, and nothing guarantees that its format rules match what the writers of these entities produce.

The natural home for this reader is `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the reader in the Google Play services family these entities belong to. Its API appears to use the same method names and argument shapes as the ones called here: parcel plus header, and a `Parcelable.Creator` for the typed cases. That makes the switch an import change plus a class-name change at each call site, with no restructuring. I could instead copy the helper into a local package and keep the call sites as they are. That would only keep a second, drifting copy of the format logic alive. Keeping the ad SDK dependency is what I am trying to get rid of.

I want the parsing semantics to stay identical, so the switch structure stays exactly as it is. Ids 1 through 10 and 12 through 16 are read in the outer switch. Id 11 has no case and falls into the inner switch's default, which skips it. The inner switch handles only 21, 22 and 23; ids 17 to 20 and anything else unmatched go to `skipUnknownField`. Id 1000 is read as a string in the separate else branch. The constructor call keeps its positional order, with id 8 as a Uri and id 1000 last. The primitive fields keep defaulting to 0 or false when absent, and the boxed ones to null. I still need to confirm that `readLongObject` in the new reader returns null for a zero-size field the way the current one presumably does. Otherwise fields 4 and 9 would change meaning.

The other creators need the same treatment. The TvEpisode creator, for instance, has no case for ids 9 and 12 and relies on skipping them. Beyond the files I am touching, I should search the project for any remaining import of the igaworks reader so that none of the creators is left behind. I also need to check that the Play services dependency that provides the safe-parcel package is on the module's compile classpath. If it isn't, the build dependency has to be added.

Some edge cases matter here. An empty body, where the read position is already at `end`, must still produce an entity built entirely from defaults. A parcel with fields beyond `end`, or one that ends early, must still be rejected by `ensureAtEnd`. The exception type may differ between the two readers, which is worth a look if any caller catches it specifically.

Tests should round-trip a fully populated `MovieEntity` through a Parcel and compare every field, including the lists and the id 1000 string. They should also cover a parcel containing ids 11 and 17 to 20, which must be skipped without disturbing neighbouring fields, and an empty object, which must yield all defaults. Equivalent round-trips for the Tv episode, show and season entities would pin down the sibling creators the same way.